The helper that sizes a ListView to fit all of its rows passes a bare 0 as a measure spec when the list has no width yet, and again as the height spec for each row. A reader has to guess what 0 means. The code should state its intent plainly and keep the same measured heights.

Right now the helper computes the usable width from getWidth() minus the left and right padding. If that width is greater than zero, it builds an EXACTLY spec. Otherwise it falls back to 0. It then measures each adapter view with that width spec and a literal 0 for height, and adds up getMeasuredHeight(). The 0 is meant to say "no constraint", but nothing in the code says so. Someone reading it could take it for a zero-size or exact spec.

I'll use MeasureSpec.UNSPECIFIED in both places. As far as I know that constant is defined as 0, so the values passed to measure() don't change and neither does the result. I'm naming the intent, not changing behavior. I won't build the spec with makeMeasureSpec(0, UNSPECIFIED), because it adds noise for the same value. A test should check that the summed height for a fixed adapter is the same as before, both when the list already has a positive width and when it hasn't been laid out yet.